The call-history entry model now exposes the other party as `remoteParty` rather than `number`. Because of that, the "more" button on a history row no longer compiles or opens contact details. Tapping it should again show the matching contact, or a prefilled unknown-contact view when nothing matches.

Right now MoreClickListener takes the CallEntry at the tapped row, looks it up with `activity.contacts.getContactByName(entry.number)`, and starts ContactDetailActivity. If a contact is found it passes the contact's `_id`. If not, it passes a resolved display name, the raw value as `phone`, and `_id` of -1. The field is now called `remoteParty`, so every reference to `entry.number` breaks. I only need to read `entry.remoteParty` in all three places. HomeActivity's fallback to the latest history entry needs the same rename. The provider's convenience aliases such as `getContactByPhone` and `findContact` are going away, so I keep calling `getContactByName` directly rather than reaching for an alias.

The intent extras and the null branch keep their shape, so ContactDetailActivity still reads `name`, `phone` and `_id` the same way. A test should cover a history entry whose `remoteParty` matches a known contact, which should produce only that contact's id. It should also cover an unknown value, which should produce `_id` -1 with `phone` equal to `remoteParty` and the resolved name alongside. Other places that still read `CallEntry.number`, for example the history adapter, probably need a look too.